Checking whether several formulas are equivalent gives the wrong answer when there are three or more. The whole list is chained into a single biconditional, which is not the same as "all formulas agree." The check should report true only when every formula is equivalent to every other.

Right now isTautology passes the whole list to FormulaParser.combine. It then asks whether that combined formula classifies as 1, meaning true in every row. For two formulas that is the equivalence test I want. For three or more, combine probably builds a chain like f1⇔f2⇔f3. That chain does not mean "all three are equal"; per my note, it only holds when f3 itself is a tautology. So a comparison of three equivalent contingent formulas comes back false.

My plan is to pair the first formula with each of the others, one at a time. Each pair goes through the same combine/evaluate/classify path, and I stop at the first pair that does not classify as 1. Equivalence is transitive, so every pair agreeing with f1 means all of them agree. This also reuses combine unchanged instead of building a conjunction of biconditionals. With one formula the loop does nothing and the method returns true, and an empty list gives true too; the callers in Comparison probably need a look to confirm that is acceptable. A test should compare three equivalent contingent formulas and expect true, and a list with one odd formula out should give false.